Two settings screens open web pages from hard-coded addresses on different fixed hosts, so they ignore the server the app is configured for. In this screen the branch also opens the account login page when it should open the survey page. Both pages should follow the app's configured server.

Right now this branch of SettingsFragment passes a literal account-login address to ViewerUtils.openUrl. It runs only after an earlier check that can return first, and I leave that check alone. The sibling SettingsListFragment hard-codes its own login address for the take_survey heading, and on a different host. Because the host is baked into each screen, switching servers misses these pages, and the two screens already disagree with each other.

I could just correct the literal, but that would keep the host scattered. Instead I build the address through ApiClient.pageUrl with the page path from a string resource: survey_page here, login_page in the list fragment. The base then comes from one place. I need to confirm those resources and pageUrl exist and how pageUrl joins the base and the path, since a doubled or missing slash would break the link. The network-or-toast guard in the list fragment stays as it is. A test should check that each screen produces the configured base plus the right page path, and that neither old fixed host appears.